The shared auth module has renamed its types: the JSON helper is now JsonUtils, the per-game model is now GameType, and the game cache is now GameTypeRegistry. The casino tile view holders still import and use the old names JsonHelper, MfGameInfo and GameCache, so they no longer line up with the module's API. The video tile holder and the other game tile holders should use the new names throughout, in imports, method signatures and helper calls. Tile behaviour must not change: date range, image, jackpot, title visibility and top-games position.

The video tile holder reads everything it needs through the old auth names. bindDateRange, bindImage, bindJackpot and the bindGame override all take MfGameInfo. The config flags "jackpotAsOverlay", "title"/"hidden" and "topGames" are read through JsonHelper.asBoolean and JsonHelper.asObject. The auth module now exposes these as GameType and JsonUtils. Any place still using the old identifiers has to move with it, or it won't line up with the module.

This is a pure rename. I'm swapping the two imports and replacing each use with its new name, and leaving the logic alone. I did consider keeping the old names through import aliases so the file barely changes. I'm rejecting that because the holders would then talk about two names for the same type, which is harder to read. Also, bindGame here overrides the base class's bindGame, and the base class is being moved to GameType too, so the parameter type has to match exactly or the override breaks. The call sites keep their arguments and defaults: asBoolean still falls back to false, and the title check still runs after bindJackpot, so "title.hidden" still decides title visibility.

The same rename has to go into the sibling holders as well. CasinoGameViewHolder needs JsonUtils. GameTileViewHolder2 needs GameType and JsonUtils in sendGameTileEvent, launchGame, bindGame and the listener binders. GameTileViewHolder needs GameType in selectGameItem, GameTypeRegistry.getPlayableGame for the cached lookup, and JsonUtils.toInt for the "ar" image and video column mapping. Other callers in the project that still reference MfGameInfo, JsonHelper or GameCache probably exist and still need a search. A stray reference will break the build.

The build itself is the main check here. For behaviour, a test should bind a tile from configs with "jackpotAsOverlay", "title.hidden" and "topGames" set and unset. It should confirm that title and positionLayout visibility come out the same as before, and that a missing or non-boolean value still counts as false.